Several observer and callback classes call null-check and uninitialized-property helpers through a homegrown `checks.Checks` class instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This duplicates what Kotlin already ships and leaves the project tied to a helper that probably needs to go. These call sites should use the standard Kotlin runtime helpers, with unchanged behaviour and unchanged failure messages.

Right now SuccessExpObserver calls `Checks.checkNotNullParameter` on the host activity under "this$0" in both branches. It calls `Checks.throwUninitialized("work")` when a "200" result arrives but no success-experience record has been loaded. TeacherTypesItemListener and BasicInfoResultHandler use the same helper class, including `checkNotNullExpression` and a bare `checkNotNull` on intent extras. Each of these maps one-to-one to an `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and `throwUninitializedPropertyAccessException`. The move is a mechanical rename plus an import swap. I'm not wrapping `Checks` or adding anything new. The exceptions Intrinsics throws are the standard Kotlin ones, so their exact messages and types may differ from what `Checks` produced. That difference needs a look if anything catches or inspects them.

Nothing else changes. The `throw null;` after the uninitialized call stays as an unreachable guard. Control flow, the "200" check, and the early reset of `submitted` all stay as they are. The other callers of `checks.Checks` across the project need the same replacement before that class can be dropped, and the Kotlin stdlib has to be on the classpath. A test should confirm two things. First, a non-200 result leaves the form untouched. Second, a 200 result with no work record still throws an uninitialized-property error naming "work".